Text input boxes across the portal views are built by passing a bare number, 10, as the input type to HTMLInput. Readers have to guess or rely on comments to know it means a text box. The type should be clear wherever these inputs are built, with the rendered output unchanged.

In BasicSearchView the search box is built as new HTMLInput(10, factory.GetInputBoxName(), "portletsearchbox"). The 10 only means "text input" by convention, and in TargetSettingsView a comment ("input type 10 is a text input") exists just to explain it. The same literal is repeated in many views: ExternalOperationEditorMainView, DirPrefsView, CrawlerTagView, PickTableView, AdvSettingsPluginView and others. Each is a spot where a typo gives a different control with no warning.

I'll pass the named constant HTMLInputTypes.TEXT_TYPE from the htmlelements package and import it in each view. I'm assuming that constant equals 10, but I need to confirm that in HTMLInputTypes. If it doesn't, this is a behaviour change and not a cleanup. The HTMLInput constructor signature stays as it is, so the name and value arguments don't change. Any other callers still passing a raw number need a search. A rendering check should confirm the search box still comes out as a text input with "portletsearchbox" as its value.